The recipe-handling code in the plugin carries small pieces of noise that make it harder to read. There are throwaway variables that exist only to hold a parse result and need warnings suppressed. Varargs calls wrap their arguments in explicit arrays, and conditions and expressions carry redundant parentheses. Clean these up across the recipe code without changing how recipes are parsed, shaped or registered.

In the chat listener, the amount check parses e.getMessage() into a local outnum that is never read, which is why it needs @SuppressWarnings("unused"). The try/catch is what matters: a failure sets isint to false. Calling Integer.parseInt on its own keeps that behaviour, because the exception still escapes to the same catch, and it drops the annotation. ShapedRecipe.shape is called as shape(new String[] { shape1, shape2, shape3 }), but it takes varargs, so passing the three strings directly produces the same call.

The ingredient loop's condition p < chars.size() && p < charmats.size() has extra parentheses, and so does (chars.get(p)).charAt(0). Removing them changes nothing because of operator precedence. Pairing still stops at the shorter list and still uses only the first character. The same patterns exist elsewhere in the project: the other shape calls, the isInt helper's discarded id, the loop in the Functions class, a temporary Boolean that is assigned and then returned straight away, and a suppression on mat1 in Recipes(). That suppression probably needs a look to confirm mat1 really is read. A test should check that a numeric message passes and a non-numeric one fails, and that saved recipes keep the same shape and ingredients.